Network calls across the activities pass the HTTP method to _jsonRequest as a bare integer, usually 1 and once 0. Readers must rely on scattered "1 = POST" comments to know the verb. Calls should name the method clearly so the code explains itself and stays correct.

In the password reset screen, the call to _jsonRequest for reset_password passes the literal 1, with a "// 1 = POST" comment above it. The same pattern shows up in the login, registration, feedback, settings, evaluation, invitation-code and profile activities. The requirement detail lookup passes 0 for GET. The integers are probably being forwarded to Volley, whose Request.Method defines these values. So the fix is to use Volley's own named constants rather than add project-level ones to Constants, and Request.Method.POST is unambiguous. Once the call names the method, the explanatory comment is redundant and goes away.

The behavior must not change. The replacement is only correct if _jsonRequest really hands the integer to a Volley request; that assumption needs a look in MAct. Each affected file needs the com.android.volley.Request import. I need to keep the GET call as GET and not blanket-replace it with POST. A regression check should confirm the reset request still goes out as POST with the same body.